If I tap "Iniciar sesión" and then "Omitir" before the login answer arrives, the late answer is still handled on the login screen I already left. It can crash or save my credentials even though I chose to enter as a guest. A late answer should change nothing.

In LoginFragment, both Retrofit onResponse callbacks act on the result without checking whether the fragment is still attached. The first one probably belongs to the login call, and on success it passes the token to getUserData. The second hides the loader and, on success, writes to SharedPreferences through getContext(). Once "Omitir" has replaced the fragment with Home, getContext() can be null. A stale answer could also store login_credentials for a user who chose to be a guest.

I will return early when isAdded() is false in each onResponse, instead of keeping the Call and cancelling it. The guard is smaller and also covers answers already queued. The loader.setVisibility(GONE) call stays ahead of the guard so the view still settles. The onFailure paths still need a look. A test should tap login, then skip at once, and check that Home is current and that login_credentials stays empty.